The person info screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. Fragments that were already on screen come back, but the activity still builds fresh instances of the info, seller and buyer tabs and adds the info tab again. The result is stacked or duplicate fragments, and the tab buttons stop controlling the fragments that are actually visible. After recreation the screen should look and act like it did before: one fragment per tab, switching that works, and the arguments the fragments were first given left alone.

Right now the activity's setup always creates new instances of PersonInfoFragment, PISellerFragment and PIBuyerFragment. It calls setArguments on each with a bundle holding user_id, key_id and key_flag, and then adds personInfoFragment to R.id.person_info_content in a transaction. The click listeners on infoTv and the other two buttons each check isAdded, add the fragment if needed, then show one fragment and hide the other two. None of these adds uses a tag.

The bug comes from the FragmentManager restoring the fragments that were attached before the activity was destroyed. Those restored instances sit in the container, but the activity no longer holds references to them. It holds only the new objects. So the startup add puts a second PersonInfoFragment on top of the restored one. Later show and hide calls act only on the fresh objects, and the restored fragments stay visible underneath.

The fix is to give every fragment a stable tag when it is added: "person_info", "pi_seller" and "pi_buyer". At setup I look each tag up with findFragmentByTag and use the existing instance if one is found, building a new one only when nothing is there. I considered returning early when savedInstanceState is non-null. That doesn't fit here because the click listeners capture these three final variables, so they must point at the live instances either way. Looking up by tag covers both the fresh start and the restored case with one code path, and it handles a tab that was never opened, which has no restored instance and simply gets a new one.

There are two edge cases. First, setArguments throws if the fragment is already added and its state has been saved, and a restored fragment keeps its own arguments anyway. So I only set the bundle when isAdded is false. Second, the first add of the info fragment should happen only when it isn't already added, or it would be doubled again. Every add in the click listeners also has to carry the matching tag. Otherwise a seller or buyer tab opened before recreation could not be found by tag afterwards, and the duplication would come back for that tab. I'm assuming getSupportFragmentManager returns the manager that restored these fragments, which is probably true for this activity.

A test should start the activity, switch to the seller tab, and recreate the activity. It should then assert that the container holds exactly one fragment for each tag that was added, that the tab buttons show and hide those same instances, and that no second PersonInfoFragment exists. It should also check that a restored fragment's arguments still hold the original user_id, key_id and key_flag.